The multipart forwarding servlet sends the rebuilt request to whatever address the client puts in __TF_Action, whatever its host or scheme. A client can make this server call an address on another host. Forwarding should only ever reach this server's own http or https addresses. Any other target should be refused without a call and with an empty reply. The documentation of __TF_Action should say this too.

Right now the request handler calls parsingRequest to fill arSetting with the __TF_Action and __TF_Boundary values. It builds the body with makeRequestData and hands arSetting[0] straight to a URLClient with the request's method. Nothing between parsing and sending looks at the address. Its scheme and host are whatever the client sent. That is the whole cause, so the fix belongs right after parsing and before any bytes are built or sent.

I will parse the action with java.net.URL. I accept it only when the protocol is http or https and the host equals objRequest.getServerName(), ignoring case. If the check fails, the handler returns before building or sending anything, so the caller gets an empty body. I considered two other approaches. One is to keep a configured list of allowed hosts. The other is to take only a path from the client and build the URL from the request. Both change what __TF_Action means. The header comment documents it as a full address, and existing callers probably send one, so comparing against the name this request arrived on keeps their contract. I will update the comment to say the address must be this server's http/https address.

A missing or empty __TF_Action makes new URL throw MalformedURLException. I treat that as not on this server. This fits the existing test, which expects an empty reply when the action is absent. Other schemes such as file or ftp are rejected by the protocol check. The test should post an action whose host differs from the name the request came in on. It should assert that the reply is empty, meaning the target was never called.